The event-bus calls in DefaultCallback's failure path go through an unclear short-named API (`c.c().j(...)` from `k.b.a.c`). Nobody can tell what they do or that they are the same bus the rest of the app uses. Other call sites are moving to the readable EventBus API, so this class needs to match them and keep posting the same events.

Today onFailure reads bookId from the bundle. When it is non-zero, it calls `c.c().j(new SelectionEvent())`. If isShowToast() is true and TaskToastCache has cached tips, it calls `c.c().j(...)` again with a CustomToastEvent built from the tips' desc and icon. Judging from the sibling files, `c.c()` is the default-instance getter and `j` is the plain post, while `m` matches postSticky. So the faithful mapping here is `EventBus.getDefault().post(...)`, not postSticky. The one sticky call elsewhere, ShelfSync's read-duration event, needs the separate mapping. Here both calls are ordinary posts.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and rewrite both calls. Nothing else in onFailure should move: not the bookId != 0 guard, not the showToast check, and not the precedence of cached tips over the network toast. Every other file still importing `k.b.a.c` has to switch at the same time, or subscribers and posters could end up on different bus instances. That still needs a look across the project. A test should check that a failure bundle with a non-zero bookId delivers a SelectionEvent to a registered subscriber. It should also check that bookId 0 delivers nothing, and that with cached tips and showToast on, a CustomToastEvent carrying the tips' desc and icon arrives.